When starting a voice recording fails because the recorder cannot prepare or start, the MediaRecorder instance is never released. It leaks and can keep holding the microphone. A failed start should free the recorder and still report the error to the caller.

Right now the start path in VoiceRecorder builds a MediaRecorder, sets it up with a max duration of 120000 and the output file path, then calls prepare and start. Only after start returns does it assign this.recorder, outputFile and startTime. That ordering is deliberate, but it has a gap. If prepare throws an IOException, or start throws a RuntimeException such as IllegalStateException, the local mediaRecorder is never stored. So stop can never release it, and nothing else does either.

I'll wrap just prepare and start in a try block. It catches IOException and RuntimeException, releases the recorder, and rethrows the same exception, so callers see exactly what they saw before. I'm not moving the field assignments earlier. If I did, stop would have to handle a half-started recorder. The fields stay unset on failure, so the object still looks idle.

A test should force prepare or start to throw. It should check that release is called once, that the exception propagates unchanged, and that recorder stays null afterwards.